If a blocking shield (Athena's shield Egida in its blocking form, or the upgraded blocking shield) is moved out of the off-hand while its block timer runs, it never turns back into the normal shield. This happens even after it is put back in the off-hand. Players end up stuck with the blocking item. It should revert as soon as it is back in the off-hand and the timer has run out.

Right now ShieldBlockingToolInInventoryTickProcedure and UpgradedBlockingShieldToolInInventoryTickProcedure swap back to the normal shield only when ogashieldblocking is exactly 0 and the ticking stack's item matches the off-hand item. The timer probably keeps counting down while the shield sits elsewhere in the inventory. When it is returned to the off-hand, the timer has likely already gone past 0, so the equality never holds. I'll change both checks to ogashieldblocking <= 0 and update the comments. I considered clamping the timer at 0 wherever it is decremented, but that code still needs a look. Widening the condition in the two revert procedures is the smaller fix. It also covers any other path that leaves the timer negative.

The test covers both pairs: Egida with SHIELD_BLOCKING, and UPGRADED_SHIELD with UPGRADED_BLOCKING_SHIELD. For each, it uses the shield from the off-hand and parks the result in inventory slot 10. It clears the off-hand and ticks the player 45 times. It then puts the stack back in the off-hand, clears slot 10, ticks once, and asserts that the off-hand holds the original shield item.